Infinite scrolling in this list calls for more pages in the wrong place: the "load next page" request fires from inside a derived-state computation every time layout info changes, so it can repeat many times per scroll. Each page should be requested once when the user nears the end of the list.

Right now `shouldLoadMore` is a `derivedStateOf` whose block calls `delegate.onLoadNextPage()` whenever the last visible index plus one is at least `totalItemsCount - 9`. That puts a side effect inside a derived-state calculation. It runs again on every recomputation triggered by `listState.layoutInfo`, so a single scroll near the end can request the next page over and over. The block also yields Unit rather than a boolean. On top of that, the `LaunchedEffect` builds a cold `flow { snapshotFlow { ... }.collect { emit(it) } }` that nothing collects, so it does nothing.

I want the derived state to be a pure boolean with the same threshold, keeping the `totalItemsCount != 0` guard so `last()` never runs on an empty layout. The effect keyed on `shouldLoadMore.value` then calls `onLoadNextPage()` only when the value is true. Because derivedStateOf only signals real changes, the effect restarts just on false→true or true→false transitions, so one request is made per false→true crossing. I don't need `snapshotFlow`, since the key already does the job. A test should scroll near the end and check that exactly one request is made while the user stays past the threshold.